In StarsAdapter, the logging helper's first parameter has a vague name, `param`, which hides that it is the analytics event key used both in the Firebase bundle and in the stored log text. Renaming it would make the helper's purpose clear to readers and callers, without changing any logging behaviour.

The private sendLog helper takes a String named `param`. It uses that value as the key when putting `message` into the Firebase Analytics bundle. It also concatenates it into the Log entry's text as TAG, then the key, a comma, and the message. That entry is written under "/logs/" plus chumsID plus "-database error - " plus `from`. The name `param` says nothing about this role, so anyone reading the call sites has to open the method to learn what the first argument means. I'm renaming it to `eventKey`, which matches how the value is actually used.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The event name "Client_Engagement_" + TAG, the version string and the child path all stay the same. Since the logged output is byte-for-byte identical, no new test is needed. Existing behaviour should simply still compile and log as before.